The help test for the MIDlet's screens reaches past the user interface. It calls the MIDlet's command handler directly with each screen's help command, so it never checks that "Help" can actually be picked from the host's command menu the way a user picks it in the emulator window. Separately, the wait for a screen to appear polls in a sleep loop. That makes the test slow and leaves it unclear whether pending display work has finished. The test should drive Help through the real menu and wait on the display's own event queue.

Today the `shown` helper loops up to 250 times, sleeping 20 ms each pass, until the display's current screen is an instance of the wanted type. After that it asserts the type. This has two weaknesses. It only watches for a type change, so if the wanted type is already current (say a List while another List is pending), it returns before the host has processed the switch. And when nothing is pending it burns time. A better barrier is `Display.callSerially`: a runnable queued there runs after everything already handed to the host's event thread. So I count down a latch from it and await with a 5-second bound, asserting the await succeeds. After the barrier, the type check on `getCurrent()` stays as it is.

The help loop currently reads the public `helpCommand` field of each screen by reflection and passes it straight to `midlet.commandAction`. That tests the handler but not whether the command is registered on the screen and reachable through the host's menu. I want a `fromMenu(label)` helper that works through the menu. It asks the `CommandManager` singleton to run `CMD_MENU`, which should bring up a List of the current screen's commands. Then it waits for that List with `shown`, selects the entry whose string equals the label, and fires the host's select command through the display access from `MIDletBridge`.

`CMD_SELECT` is probably not public on `CommandManager`, so I read it reflectively. That is fragile, but it mirrors what the host does when the user confirms the menu. An alternative would be invoking the List's own listener, but then the test would depend on how the menu wires itself up internally.

Edge cases: if no entry matches the label, nothing gets selected. The following `shown(Alert.class)` then fails, which is the right outcome because Help is missing. If a screen has only one command, the host may not show a menu at all, and then `shown(List.class)` fails. That is worth keeping in mind, but these screens presumably carry several commands. The test should still pin down the Alert's title "Help" and its text matching the screen's resource file. No other code needs to change.